Every Robolectric test class that reads text off a view carries its own private copy of the same "find this TextView by id and return its text as a String" helper. That is nine or so identical copies. Fold it into one shared place so the tests stay consistent and a fix only has to be made once.

SettingsTest, the editor tests for each plate type, StandardEditorTest, FourthPageEditorTest and MyPlatesTest each define a private static text(View, int). Each copy does the same thing: it casts findViewById to TextView and returns getText().toString(). TestSupport already holds shared helpers these classes use, such as idle, type and openTab. So the natural move is a package-private static text(View root, int id) in TestSupport, with android.widget.TextView imported there, rather than a new base class that every test would have to extend. The signature stays the same, so the call sites in each test don't change.

In each test class I drop the local helper and add a static import of TestSupport.text. I also remove the TextView import wherever nothing else uses it. Type3EditorTest, PlateType4EditorTest and MyPlatesTest still need checking for other TextView references before I touch their imports. This is a pure refactor, so passing the existing assertions unchanged is the test.